The lottery claim result screen's presenter cannot be provided by the dependency-injection graph, so screens have to construct it by hand. On resume it also reaches for the view through a field the presenter base class no longer exposes that way, and it builds its coupon observer with an outdated argument list. The presenter needs to be injectable, show its result through the presenter's display reference, and subscribe with the current observer setup.

Right now LotteryClaimResultPresenter has a plain constructor that takes a CouponManager, with no injection annotation, so Hilt cannot build it. In resume it casts this.view to LotteryClaimResultView to call showResult. Then it looks up the coupon by displayModel.getLotteryId() on the io scheduler, observes on the main thread, and subscribes a LambdaObserver made from a CouponResultConsumer, a ShoppingListCallbacks(13) error handler and Functions.EMPTY_ACTION. Sibling presenters such as LotteryParticipationPresenter and DorriLiaClaimResultPresenter are being moved to injection the same way, and every LambdaObserver across the app now gets a fourth argument, Functions.emptyConsumer(), as its onSubscribe. The display reference also seems to be named display, as ChildUnsubscribeClickListener already uses editChildPresenter.display.

The CouponManager dependency is already a constructor parameter, so I'll put @Inject on that constructor instead of switching to field injection the way DorriLiaClaimResultPresenter does. That keeps couponManager final and assigned once. I'll import javax.inject.Inject, change the cast to use this.display, and pass the empty onSubscribe consumer. I'm leaving the resume behaviour alone. displayModel still has to be set before resume, and each resume still adds one more subscription to disposables. A test should check that resume calls showResult on the attached display and that one disposable is added per resume. Any module that still builds this presenter by hand probably needs a look.